The career state in CareerData uses field names that say nothing true about what they hold. totalScore is really the player's money. upgradeLevels and upgradeCosts count won battles and ladder races per tier. carOwned says whether a tier is open, storyProgress is the tutorial step, and maxLaps and maxStages are the battle and ladder counts. Prize and level tables are named like time limits and lanes. Anyone reading the screens or tests is misled. Rename them so each name says what it means. Game behaviour must stay the same, and the career and race tests must keep passing under the new names.

CareerData holds the career state as public static fields, and the names no longer match how the code uses them. StatisticsScreen shows the problem most plainly. It prints totalScore after the money label. It gates each tier's lines on carOwned[tier]. It prints upgradeLevels[tier] over maxLaps as battle progress and upgradeCosts[tier] over maxStages as ladder progress. The arrays timeLimitsEasy, timeLimitsMedium and timeLimitsHard are used as battle prizes, as the race test shows: a won battle adds timeLimitsEasy[battle] to the money. The lane and gear tables look like ladder prizes and levels. tuneLow and the slot arrays look like regulation prizes and levels. The stage constants select a mode: battle, ladder or regulation.

The cause is only naming, so I will rename and change no logic. The new names are money, tierUnlocked, battleProgress, ladderProgress, tutorialStep, battleCount and ladderCount. The mode indices become battleMode, ladderMode and regulationMode. The tables get names of the form battlePrizesTier1, ladderLevelsTier2, regulationPrizesTier3 and so on. I thought about grouping the per-tier tables into two-dimensional arrays. I thought about adding accessors too. Both would change indexing at every call site and widen the risk. A straight rename keeps the values and their order byte for byte and can be checked by the compiler.

One mapping needs care. The battle level tables move across: levelTiers becomes battleLevelsTier2 and bonusTiers becomes battleLevelsTier3. rewardTiers becomes battleLevelsTier1. That matches the pattern of the ladder level tables, which start at 0, 1 and 2 per tier. I should check that every reader of rewardTiers, levelTiers and bonusTiers maps to the same tier index after the rename. carOwned becomes tierUnlocked, and it must not be confused with carUnlocked, which stays as it is. countOwnedCars keeps its name here, and I should probably look at whether it reads carUnlocked or the old carOwned.

Every reader and writer has to move together, since these are public statics. That covers the tier, ladder, battle, dealer, upgrade and end-of-tier screens, the race result handling and StatisticsScreen. It also covers the save/load code. That code probably serialises these fields, and I will check it keeps the same order so existing saves still load. Any debug or cheat setters must move too.

The tests in CareerTest and RaceTest set up state through these fields, so they change by name only. The arithmetic stays the same. For the dealer, money is set to getCar(1).rank + 200 and afterwards 200 is expected. Setting money to 150 and buying Engine 1 for 100 leaves 50. The test comment explains those costs and can stay. Closing battles uses battleProgress[0] = battleCount, and the finally block resets it to 0. The race test checks that winning battle battleCount - 1 sets tierUnlocked[1].

The tests should go on pinning the behaviour. A won battle adds battlePrizesTier1 at the current index and moves battleProgress on by one. A lost or aborted race leaves money alone. The tutorials advance tutorialStep to 3. A tier without tierUnlocked cannot be started. The dealer refuses cars that are too expensive or in closed tiers. If these all pass unchanged apart from names, the rename has kept behaviour.